Owned unit rows from T_UNIT are carried in a generic range type. Its fields rangeMin, rangeMax and rangeStep actually hold the unit's ID, LV and ITEM_ID. Every reader and writer needs a comment to explain this, and code like "job.rangeMax + 1" for a level-up is easy to misread. The wanted outcome is a type whose field names match the T_UNIT columns, so that the data-access and UI code read correctly without side notes.

In ItemDao, when a formation row has a non-null B_ID, the code builds a RangeRecord as formationSlot. It puts B_ID, B_LV and B_ITEM_ID into rangeMin, rangeMax and rangeStep, and a comment is needed just to say which field holds what. UnitDao does the same with A_ and B_ columns. It also reads rangeStep as the weapon id. UnitTable writes rangeMin/rangeMax/rangeStep to ID/LV/ITEM_ID. The level-up listener increments rangeMax. The mismatch in meaning is the whole problem. I could rename the fields on RangeRecord itself, but that type is probably still used for real ranges elsewhere. A dedicated OwnedUnit with id, lv and itemId is cleaner and keeps the two meanings apart.

The fields need to stay nullable boxed integers. UnitTable.update checks lv against null to leave LV unchanged, and the listener calls lv.intValue(). formationSlot stays null when B_ID is null, and I keep that behaviour. The declared types of Formation.formationSlot and the record's job field have to change too, along with any other user of those fields, which I still need to grep for. A test should pin down that each column lands in the matching field: ID to id, LV to lv, ITEM_ID to itemId. It should also check that a row with no matching T_UNIT entry still yields a null formationSlot.